The onboarding screen's "next" control should use the app's primary colour once the user has moved past the first page. Nothing verifies this today. A regression could change its colour without anyone noticing, so the test should check it explicitly.

The onboarding test swipes to the second page and waits 300 ms. It then asserts that `pager.currentItem` is 1 and that only `back` and `next` are shown, and after that it clicks through the pages. It never looks at how `next` is styled. The next control is probably a `MaterialCardView`, and its colour is set through `cardBackgroundColor`. So I want to assert that its background's `defaultColor` equals `onboarding.getColor(R.color.colorPrimary)` at the point where page 1 has been confirmed.

I compare against the resolved colour from the activity instead of a hard-coded value, so theme tweaks don't break the test for the wrong reason. I check before the clicks so the assertion stays tied to a known page. The card attribute and styleable ids in the generated `R` class shift along with this work. The `CardView_*` indices are reordered, so anything that reads those indices directly probably needs a look. The test needs the `MaterialCardView` import.